The tab row container is not given a correct background. The current call passes a duration value where a shape is expected, and the colour is passed still wrapped. The tab row should fill its area with the theme's background colour as a plain rectangle, consistent with other screens.

In TabRowHelper the container starts from SizeModifier.FILL. It wraps colors.background in a ColorValue and hands it to ComposeScreens.withBackgroundColor, with SharedUtils.DefaultDuration as the third argument. Other call sites pass a shape there: ModifierKit.rectangle, or a rounded shape from DpFactory. So a duration in that slot looks like the wrong argument, and the wrapped ColorValue is probably not the raw colour the helper wants. The result is likely a missing or wrongly clipped background behind the tabs.

Those other call sites are moving to BackgroundModifiers.background(modifier, color, shape). I'll use the same helper here rather than patch the old one. I'll pass background.value and Clips.RECTANGLE so the clip matches the full-size rectangular container. The styledModifier still goes to TextFieldComposable.render with the same flags, so nothing else in this function changes. A test should check that the rendered tab row container is filled edge to edge with colors.background and has no rounding.